Across the app, screens fetch localized labels through different entry points. ContactUsFragment goes through p8.AppContainer with getLocalization().getLabels().getLabel(...). Other fragments import AppContainer from other packages and reach labels through repositories(), resources.strings, getSession().locale, getDefaultContentProvider().labelService, or a static LabelStore helper. That scatter makes the container hard to evolve and easy to misuse. Every screen should resolve its text through the single shared core container and the same label store. The strings each screen displays must not change.

Today ContactUsFragment imports AppContainer from p8 and builds every visible string with AppContainer.getLocalization().getLabels().getLabel(key). That covers the toolbar menu item (REVIEW_SELLER), the toolbar title chosen by viewModel.type, and the labels, hints and titles set up in setupViews. Those include the section titles, the edit-text models for name, email, phone, inquiry and message, the select components for activity, service and country, the compulsory-fields note, the legal texts and the retry state. The keys come from StringKeys and are passed as .key.

What's needed is consistency rather than new behaviour. Sibling screens each reach labels a different way. AlertEditFragment uses repositories().labelStore() plus an imported localize extension. SearchPresenter uses resources.strings with its own localize import. SignUpFragment calls LabelStore.getLabel(app.getInstance().getLabels(), ...). AccountHostFragment uses getSession().locale, and MessageListingFragment uses getDefaultContentProvider().labelService. Everything is moving to one container, core.AppContainer, and one path to text: services().labelStore().localize(key). This fragment's p8 import and its getLocalization chain are one more variant, so I'm aligning it with that path.

I could write a private helper in the fragment that wraps the lookup, which would make this call site shorter. But the other screens are being rewritten to the same fully spelled-out expression, and a helper in one file would just add another variant. So I'm writing AppContainer.services().labelStore().localize(...) directly at every call site and changing the import to core.AppContainer. A few screens drop their localize extension imports because localize is now called on the label store. I should check whether ContactUsFragment imports an extension of its own. Probably it doesn't, since its old chain ended in getLabel.

Behaviour should otherwise stay the same. The order of calls in createToolbar is unchanged, so menuItem is still assigned before the code that relies on it. The comment there says bindFailure and bindMenuEnabled are called only after that assignment. The when in getToolbarTitle still maps LoggedOut to CONTACT_PLATFORM, and Success or Seller to SELLER_CONTACT_US. The "(*) " prefix on the compulsory-fields text stays, along with its Warning style and colorPrimary tint. Input types and text-change listeners are untouched.

Before the old container goes away, I need to look at a few things. Does localize fall back the same way getLabel did when a key is missing, returning the key or an empty string? Are both backed by the same label data, so nothing silently shifts? Do any other files still import p8.AppContainer or call getLocalization()? More files are being converted in the same sweep, and any leftover references will keep the old entry point alive.

For tests, the point to pin down is that the rendered text is identical. For LoggedOut and for Seller or Success, the toolbar title should match the label stored for its key. The menu item should read the REVIEW_SELLER label, and the compulsory note should read "(*) " followed by the localized VALUES_ARE_COMPULSORY label. If tests swap in a fake label store through the core container's services, they can assert each key is requested once. A missing key should produce the same fallback as before.